The local flag in WebviewActivity that decides which web client setup is used is spelled "pirvate". Anyone reading or searching the code trips over the typo and can't easily tell what the flag means. Please give it a correctly spelled, descriptive name without changing how any page loads or which branch runs.

In onCreate the string flag starts as "no" and flips to "yes" in three places. Two are in the title case, when the extra "title" equals "InputFeedback" or "Pirvate_title". The third is in the webUrl case, when the URL contains "action=privacy". Later the flag picks between two branches. The "no" branch installs a WebViewClient that overrides shouldOverrideUrlLoading and tracks isLoadError. The "yes" branch installs a WebChromeClient with the openFileChooser handlers. The behaviour is fine. Only the name is a misspelling, and it says nothing about what is being flagged. I'm renaming it to privatePage, which reads as "this page is one of the private ones".

The rename is purely local: the declaration, three assignments and two comparisons all move together, and nothing outside the method refers to the variable. I'm leaving the "Pirvate_title" literal alone even though it shares the typo. It is matched against an intent extra, so whatever code sends that title probably relies on the exact spelling. Changing it here alone would silently route those pages down the wrong branch. No test should change. If one exists, it should confirm that "InputFeedback", "Pirvate_title" and privacy URLs still get the chrome-client branch, and that other pages keep the URL-overriding client.